The payment flow in the web view screen gets its JSON helper through `Gson2Json.getInstance4()`. The web fragment reaches the same helper through `getInstance()`, and the reading presenter also uses `getInstance4()`. Having several differently named ways to reach what should be one shared helper is confusing and makes the Kotlin call sites inconsistent. I want every caller in the web view's order query, pay-order and error-callback paths to use the single idiomatic Kotlin accessor for the helper. Parsing and the JavaScript callbacks must behave exactly as before.

Today the web view activity calls `Gson2Json.getInstance4()` in several places. It uses it to parse the decoded order status into `OrderStatusBean`, to parse the pay-order response into `ALiPayBean` or `PayOrderBean` depending on `payType`, and to serialize the `BaseResponseInfo` with `toJson2` when it builds the `payErrorCallback` JavaScript string. Elsewhere the web fragment does the same work through `getInstance()`. The helper is being consolidated to one Kotlin-style accessor, `Gson2Json.instance`. Once that happens, the numbered getter names stop being the right way to reach it, and every call site has to move over together.

The substitution is mechanical. `Gson2Json.instance.fromJson(...)` and `Gson2Json.instance.toJson2(...)` replace the old chained calls. Where a call is split across a line break inside the string template, `.toJson2(info)` stays on the next line, so the JavaScript string passed to `webView.loadUrl` is the same. I could leave `getInstance4()` in place as a shim, but that keeps the naming confusion alive that this work is meant to end. It also matters that `getInstance4()` and `getInstance()` may have handed out differently configured Gson objects. I need to check that `instance` keeps whatever settings the activity relied on, such as null handling or field naming in `toJson2`. If it does not, the parsed fields the code branches on (`trade_state`, `pay_channel`, `return_code`, `trade_no`) could change silently.

The other accessor variants are used in other files, so those files have to move in the same change. The web fragment swaps `getInstance()`, and the reading presenter swaps `getInstance4()` both for building request JSON and for parsing. Removing or renaming the old getters breaks the build for any caller still on them, so I will search the whole project for remaining `getInstance` variants on `Gson2Json` before I drop anything. The same sweep is also moving some `DownloadUtils` and `MovieActions` calls to top-level functions, which is unrelated to this file.

A test should check that the URL-decoded payloads still deserialize into the same beans. That means a `trade_state` of 1 routes to `paySuccessCallback` with the trade number, and anything else routes to `payErrorCallback`. It should also check that the `toJson2` output placed inside the JavaScript call is byte-for-byte what it was before, since the web page parses that string.